On devices whose display density has a fraction, such as 2.75, the content width we compute for the themed web view comes out too wide. The density is truncated before the pixel width is divided by it. Content should be sized to the real CSS-pixel width of the screen so it fits within the margins.

In ThemeUtils, the width is taken from getDisplayMetrics().widthPixels and turned into CSS pixels by dividing by the density. The density is cast to int first, and 40 is then subtracted for margins. The existing comment even points out the effect: a density of 2.75 divides by 2. That overstates the CSS width by roughly a third on such devices, so the layout the width feeds is probably too wide. I'll divide by the float density and cast only the result to int before subtracting 40. Rounding the density instead would still be wrong for values like 2.75 or 1.5, and it would make a density below 0.5 risk dividing by zero. With the float, densities such as 0.75 just widen the result correctly. I'll also update the comment to describe the new behaviour.

Integer densities give the same result as before. The final cast truncates toward zero, which is fine for a pixel width.

A test should check that a widthPixels of 1100 at density 2.75 gives 360, and that integer densities are unchanged. Whatever consumes width downstream still needs a look, in case it compensated for the old value.